The case handlers in AuthStateHandler hide their unchecked list casts behind @Suppress("UNCHECKED_CAST") on local declarations. We want those suppressions gone, so the compiler reports the casts, while saving and merging affirmations keeps working exactly as it does now.

Case 2 and case 4 both take the untyped p1 and cast it straight to List<Affirmation>, with @Suppress("UNCHECKED_CAST") silencing the warning. Case 4 then passes it to sessionSource.saveAffirmations. Case 2 hands it to FirebaseAuthSession.mergeInto with the shared AffirmationStore instance, and the merged result moves on to a new AuthStateHandler for case 4. I plan to bind each local as List<*>, which is a checked cast, drop the annotation, and do the cast to List<Affirmation> right where saveAffirmations and mergeInto are called. That puts the unchecked cast next to the API that needs the element type, and the compiler warning stays visible. I considered keeping the annotation but moving it, and rejected that because the point is to stop hiding the warning.

Runtime behaviour does not change. If p1 is not a List, the checked List<*> cast still throws a ClassCastException at the same point. The element type is still not verified, so a list with the wrong element type would only fail further on, as it would today. A test should confirm that a list passed into case 2 reaches mergeInto unchanged, that case 4 saves the list it receives, and that a non-list p1 still throws.